SqliteItemStore is hard to read and fragile because it is full of bare magic numbers. There is a loop bound of 6 that has to be kept in step with the triggers array by hand, a regex flag of 2, and raw Character.getType codes such as 10, 11 and 25–28. Comments are the only thing explaining these values. I want the code to say what it means, so that changing triggers or reading the classifiers cannot silently go wrong. Behaviour must stay the same.

The trigger loop currently breaks at `j >= 6`, and a comment says that bound must match the length of triggers. That is a latent bug. If someone adds or removes a trigger, the loop either skips entries or indexes past the end. Using `triggers.length` removes the coupling, and it is equivalent today as long as triggers really has six elements; I should double-check that before relying on it. The literal 2 passed to `Pattern.compile` is `Pattern.CASE_INSENSITIVE`. The symbol check's 25–28 are `MATH_SYMBOL`, `CURRENCY_SYMBOL`, `MODIFIER_SYMBOL` and `OTHER_SYMBOL`. The 10 and 11 are `LETTER_NUMBER` and `OTHER_NUMBER`. Swapping in the named constants leaves the compiled values identical.

I'm not restructuring the loops into for-each or `while` forms even though they invite it. The goal here is only to name values, and touching control flow in the same pass raises risk. The comments that merely translated numbers become redundant, so I drop them, but I keep the useful note about `quoteReplacement`. Nothing outside this file depends on these literals. A test should confirm that every trigger is still processed, and that case-insensitive replacement and the leading-symbol and number-character classification behave as before on inputs like "$", "©", "Ⅻ" and "½".